The trip manager still calls Java-style getters: `getUser()`, `getLastUpdated()`, and `isUpdating()` as a function. Its collaborators now expose these as Kotlin properties, so the class no longer lines up with them. The trip manager should read and expose these values as properties, and it should accept clearing the trip-point delegate. That keeps it building against the updated interfaces, with behaviour unchanged.

Right now `OnlineTripManagerImpl` overrides `isUpdating()` as a function that forwards to `tripLoader.isUpdating()`. `checkForUpdates` and `_getAllNonActiveTrips` call `cyvoDor.userManager.getUser()`, and `checkForUpdates` reads `theTrips.getLastUpdated()`. The user manager, the trip loader and the trip store are moving to Kotlin properties, and other callers are already switching to `userManager.user` and `userManager.api2`. So these calls become `user`, `lastUpdated` and a property `isUpdating`. Because `TripManager` probably now declares `isUpdating` as a `val`, the override has to be `override val isUpdating: Boolean get()`. A function override would no longer match it. `setTripPointsDelegate` should take a nullable `TripPointChangeListener?`, which is probably what the interface now declares. The backing `tripPointDelegate` is already nullable, since it gets set to null elsewhere in the class, so assigning a null from here needs nothing else.

The logic itself stays as it is. Updates are checked only when a user is signed in. Pending edits are sent before `tripLoader.checkForUpdates` runs with the last-updated time. With no username, the non-active list is empty. Any other callers of `tripManager.isUpdating()` need a look so they use the property form. A test should pin down that `isUpdating` mirrors the loader. It should also check that no update check happens without a user, and that passing null to `setTripPointsDelegate` clears the delegate.